The canvas background panel does not handle its style list fully as pages arrive. Loading a fresh first page should replace the list instead of adding to it. The loading view should hide once a page comes in. A style that was chosen before the list arrived should show as selected when it does. Canvas choices should then look right whether the network is fast or slow.

Today the fragment keeps the offered materials in B, feeds them to the MaterialNameAdapter A, and tracks the chosen item in N, where -2 means the device picture and Integer.MIN_VALUE means none. It has nowhere to keep the page asked for last, the loading view and its LoadingIndicatorView, or the id of a style picked before the list loads. So the observer that receives pages cannot tell a restart from a continuation, cannot stop the indicator, and cannot find the row to select. The other panels are moving their observer bodies into a shared LiveDataDispatcher, and its case 7 probably reads these values straight from the fragment. That is why they become public fields: T for the page, P and Q for the loading views, M for the chosen id. Keeping the logic in a local lambda would not fit that shared dispatcher.

I am also renaming the list from B to D. Probably the dispatcher expects that name, so every use of B in this file, including the adapter's construction, has to move to D. P and Q need binding in bindViews, T needs setting wherever a page is requested, and M needs setting where a style is chosen. M can be null, or it can match no row, and then nothing should be selected. A test should check four things: page 0 clears D before filling it, later pages append, the indicator hides once a page arrives, and the row whose id equals M is selected once the list appears.